Opening an article's detail view, or its comments, crashes when the locally cached JSON for that content exists but cannot be parsed. The parse error is caught and printed, but the code then reads the timestamp from the result object anyway, and that object is null. A corrupt or truncated cache file should not take the app down. In that case the detail screen should behave as if no cache file existed: request the content from the backend with the reset timestamp so fresh data is loaded.

In NH_SubFragment_Detail, when a cache file for the article is present, the code parses it into articleResults. The JsonParseException, JsonMappingException and IOException cases are each caught, and only the stack trace is printed. The code then builds an NH_ArticleRequest from articleResults.article.timestamp and logs the ARTICLE url with the same field. If parsing failed, articleResults is still null, so this throws a NullPointerException. The comments branch has the same flaw with commentsResults.comments.timestamp.

The else branch, used when there is no cache file, already uses String.valueOf(NH_BackendSettings.RESETJSON_TIMESTAMP). An unreadable file carries no usable timestamp, so treating it like a missing file is the natural fallback. I considered restructuring the code so that the catch blocks fall through into the else branch. Instead, I compute a local timestamp once, choosing the cached value when the result is non-null and the reset value otherwise, and pass it to both the request constructor and the Log.e url call. That keeps the change small and keeps the request and the log line consistent. I add a short comment saying that an unreadable file is handled as if none existed. The event detail fragment has the same pattern and needs the same guard. The guard only checks the top-level result. If a parsed result could have a null article or comments field, that probably needs a look as well.

A test should put a garbage or empty JSON file in the cache location for both the article and the comments paths. It should assert that there is no crash and that the request goes out with the reset timestamp. It should also confirm that a valid cache file still sends its own stored timestamp.